When a property change reaches a descriptor that has surrogates, it is forwarded to each surrogate. The surrogates share the same list, so they forward it back, and the event bounces between them until the stack overflows. Each surrogate in the group should receive a given event once, with no endless re-forwarding.

Right now the forwarding method loops over surrogateList and calls propertyChange(event) on every descriptor except this. The only guard is that a descriptor skips itself. Surrogates are probably cloned and share one surrogateList. If so, when surrogate B gets the event, its own forwarding sends it back to A and on to C, and A sends it out again. Nothing ends the recursion. I could compare or tag the event object. But the same event may legitimately be fired again later, and the event class probably isn't ours to mark. What actually identifies the group is the shared list.

So I'll keep a static ThreadLocal holding the list currently being forwarded. If the list already matches it, the method returns at once. Otherwise it records the list, runs the loop, and in a finally block restores the previous value. Restoring the previous value, rather than clearing it, keeps nested forwarding for a different surrogate group correct. The finally block also makes sure an exception from a listener doesn't leave the guard stuck on. Keeping the state per thread means concurrent firings on other threads aren't suppressed.

A test should fire an event on one surrogate in a group of three. It should check that the call returns and that each other surrogate's listeners run once. A second test should check that a later event is still delivered after a listener throws.